Several activities use numbered names where a plain name would do. PreviewActivity has a `logger2` field, RequestScreenRecordActivity has `logger3`, and EnterCodeActivity has locals like `message2` and `testInfo1`. The suffixes suggest other variables exist when they don't, and that makes the code harder to read. Please give them plain, descriptive names without changing any behaviour.

In PreviewActivity the only Logger field is `logger2`. It is obtained from Koin in onCreate, passed to the NoiseMonitor and CameraTextureView constructors, and passed to `stopRecording` in onDestroy. No other logger lives in this class, so the "2" tells the reader nothing. I'm renaming it to `logger` and updating those three uses. This is a rename inside the class and not a change to how the logger is obtained. I'm also leaving `previewController` and `volumeMeter` alone, because their names don't have the numbered-suffix problem.

The same cleanup applies elsewhere. RequestScreenRecordActivity's `logger3` becomes `logger`. In EnterCodeActivity, the local `message2` becomes `message` and the `onSuccess` parameter `testInfo1` becomes `study`, matching its `Study` type. Before settling on `logger`, I need to check that BaseActivity exposes no member with that name that would now be shadowed. EnterCodeActivity already calls `logger.error`, so the name is in use somewhere. No test needs to change; a clean compile and unchanged logging output are enough.